When a conversion target is declared as an abstract collection type, the converter picks a default implementation: a Set becomes a LinkedHashSet, and everything else becomes an ArrayList. A field typed as Queue or Deque therefore gets an ArrayList, which does not implement those interfaces, so the assignment fails. Queue and Deque targets should get an insertion-ordered implementation that satisfies them.

In the Collection branch of the Convertor, a concrete class is instantiated with PropertyUtil.newInstance. Interfaces and abstract classes fall back to a LinkedHashSet if the type is assignable to Set, and to an ArrayList otherwise. The ArrayList fallback is correct for List and Collection. For Queue or Deque it is wrong: the ArrayList cannot be cast to the requested type, so the caller probably fails when it assigns the result to a field or parameter declared as a queue.

I am adding a Queue check after the Set check and using LinkedList for it. LinkedList implements both Queue and Deque, so one check covers both, and it keeps the order of the source elements, as the other defaults do. ArrayDeque would also satisfy both interfaces, but it rejects null elements, and converted lists may contain nulls. PriorityQueue is already imported, but it reorders elements and needs comparable items.

The Set check can stay first, because no common interface is both a Set and a Queue, and Set should keep winning. Concrete queue classes still go through newInstance unchanged. I also need the LinkedList and Queue imports, and the comment listing the defaults should mention the new case.

Tests should check that Queue and Deque targets come back as a LinkedList with elements in their original order and with nulls preserved. They should also confirm that List, Collection and Set targets keep their current implementations.